The empty placeholder payload type in ApiMessage is named EmptyResponseBean. It is also used as the body of outgoing requests and as the reply of set calls, so the name misleads readers. Every use across the app, including the account rule lookup, should refer to it by one consistent, clearer name.

In AccountRuleRepository, the rule lookup builds an ApiRequest typed on EmptyResponseBean, sets a fresh instance as its data, and passes it to UserApi.getAccountRule. The payload carries nothing, so the rule returned depends only on the call itself. The class is a placeholder for "no payload", yet its name suggests it belongs to responses. That is confusing here, where it is a request body. The shared type in ApiMessage is being renamed, so this file has to follow: the import, the request's type argument, the local variable's declared type, and the constructor call. I keep the local variable emptyResponseBean and the surrounding flatMap logic unchanged to limit churn.

The same rename touches many other files: schedule, group info, network config, disk, and the record and exception APIs. All of them must move together or the build breaks. Comments elsewhere still say "EmptyBean" and probably deserve a look. A test should confirm that the serialized request still holds an empty data object and that the account rule flow behaves as before.